The click listeners wired up in the VIP screen's view binding have numbered names, VipNewClickListener through VipNewClickListener6. Nothing in a name says which view the listener serves. When reading a stack trace or stepping through a click on a coin tile, you have to count setOnClickListener calls to find out which button fired. Each listener should carry a name that says which view it handles: back, the title-right rights button, and each coin amount.

In VipNewActivity_ViewBinding, the binding finds six views. They are btn_back, tv_title_right, coin_10, coin_12, coin_60 and coin_100. Each gets its own listener instance, passed the binding and the target activity. Only btnBack and tvTitleRight are stored as fields on the activity. The coin views are kept only so unbind can detach them. Every listener probably just forwards to VipNewActivity.onViewClicked, so the classes differ in nothing but their numbered names. That is exactly what makes them hard to tell apart.

I will replace each numbered class with a named one that extends butterknife's DebouncingOnClickListener. The names are VipNewBackClickListener, VipNewRightsClickListener, and VipNewCoin10, Coin12, Coin60 and Coin100ClickListener. Each keeps the same (binding, activity) constructor shape and calls activity.onViewClicked(view) from doClick. I am not merging them into one listener, even though the bodies are identical and the activity tells the views apart by the view argument. Separate classes keep the one-class-per-bound-view layout the other bindings in the package use. The same renaming is happening in SettingActivity, TopicActivity, FocusActivity and UserInfoActivity, so this screen stays consistent with them. The old numbered classes need to be deleted or checked for any other references.

Because the debounce comes from the base class, a quick double tap on a coin should still produce only one purchase action. A test should pin that down. It should also check that each bound view reaches onViewClicked with its own view, and that unbind still clears the listeners on all six views.